The custom views in koo_common look up layouts, view IDs and drawables through a hand-kept AppResources holder instead of the generated R class. Those lookups should use the standard generated resource IDs, so references stay in step with the actual resource files and get compile-time checking.

Today FloatingView inflates its layout via AppResources.LayoutIds.floatingview into itself and then finds studentName and studentId through AppResources.ViewIds. The same pattern runs through QrCodeView, LoadingRotateView, TeachMaterialsView, PlacementView, CouponView, LoadingPointView, VoicePlayView and MaterialsAdapter, and VoicePlayView also uses AppResources.DrawableIds. A separate holder for resource IDs has to be kept in sync with the resource files by hand. The generated com.dramevel.koo_common.R already exposes the same names under R.layout, R.id and R.drawable, so I can swap the import and each reference and keep every resource name the same.

I'm doing the whole set of views together so no caller is left on AppResources. After that I still need to check whether anything else imports AppResources before deciding whether it can go. Behaviour should not change. The layout is still inflated with the view as root, so findViewById still finds the children. A check should confirm the views inflate and the text fields get their name and id.